The abstract icon-source contract that every weather icon pack implements uses names that say nothing about what they return: "Alternate", "Compat", "For", "For2", "Fallback", "Placeholder", "Identifier". Someone writing or reading an icon pack cannot tell which method should give the grey icon, the light icon, the moon or sun, the foreground or background layer, or the pack's label. The implementing provider already speaks of grey, light and XML icons. The contract's method names should say plainly which icon variant each one returns, so that packs and their callers agree.

Today IconSource declares getDrawableAlternate and getUriAlternate, getIcon, getDrawableCompat and getUriCompat, getFallbackDrawable, getPlaceholderDrawable, getIdentifier, getDrawableFor and getDrawableFor2, a no-argument getDefaultDrawable, getAnimatedDrawable and getUriFor. WeatherIconProvider builds its names from suffixes such as "_mini_dark", "_mini_grey", "_mini_light" and "_mini_xml", and it already overrides getGreyDrawable and getLightDrawable. So the contract and its main implementation use different words for the same things. I want the abstract names to follow the variants: grey drawable and URI, light drawable and URI, an icon resource, moon and sun drawables, foreground and background drawables, a default icon, a label, and a default drawable and URI per weather code.

I am renaming instead of adding descriptive aliases beside the old names. Aliases would double the surface that every pack has to fill in and would keep the confusion. getDrawable, getUri, getAuthority, getAnimators and getDrawables keep their names. One trap is that the name getDefaultDrawable stays but changes meaning. The no-argument version becomes getSunDrawable, and the name now takes a WeatherCode and a boolean, in place of getAnimatedDrawable. Any call to the old no-argument form will then fail to compile, which is what I want, because it forces each caller to be looked at. Every subclass and every call site has to move to the new names, and the provider's remaining overrides, such as getIconUri and getXmlIcon, need to line up.

A build that compiles proves most of this. Beyond that, a test should check that the grey and light methods resolve their "_mini_grey" and "_mini_light" resources, and that a pack with no moon still returns a drawable that draws nothing, not null.